The coin fly animator's public callback parameter uses unclear single-letter types from the `x.m` and `x.s.a` packages. Callers cannot easily pass an ordinary Kotlin no-argument lambda. The API should accept the standard Kotlin function type, so it is readable and matches the rest of the SDK.

CoinFlyAnimator exposes requestFlyCoin, which forwards to the private animateFlyCoin. Both take a callback typed as `a<m>`, imported from `x.s.a.a` and `x.m`. What those types are meant to be is unclear from the names. From how the callback is used, it is probably a no-argument function returning nothing: animateFlyCoin plays the fly-up set, invokes the callback when that set ends, and then plays the fly-down set. The same unclear imports appear in ClearProgressView, and similar ones (`x.s.a.l`, `x.s.b.m`) in PopupDialog, so this is a wider cleanup. I will switch the parameter type to `Function0<Unit>` in both methods and replace the two imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Java has no type alias, so wrapping the odd type behind a local interface would only add another name callers have to learn.

The behaviour itself stays as it is. The reset of alpha and offset before showing the view is untouched. The callback is still invoked without a null check, and the doc comment saying it must not be null still applies. Every call site of requestFlyCoin probably needs a look so it passes a `Function0<Unit>`. A test should pin down three things: a plain Kotlin lambda can be passed, it runs exactly once when the rise ends, and the fly-down set starts only after it.